In the guide activity base class's view setup, a local variable holding the pager adapter is named with the "m" prefix. The codebase reserves that prefix for fields, so the name wrongly suggests a field. It should be renamed to follow local-variable naming, with no change in behavior.

While setting up mViewPager, the code creates a new SGuidePagerAdapter and stores it in a local called mPagerAdapter before passing it to setAdapter. The "m" prefix is used for members throughout this class (mViewPager, mPageChangeCallback), so a reader, or a static-analysis rule on naming, takes it for a field. That confuses anyone who later searches for where the adapter is kept or assumes it is reachable from other methods. If a real field with that name exists or gets added, the local would also quietly shadow it.

The fix is a plain rename to pagerAdapter. I am not turning it into a field, because nothing else in this method needs the adapter after setAdapter. If other code does need it later, it can be fetched back from the ViewPager. The reference is used only on the next line, so the rename is fully contained here. No test is needed beyond the build passing and the guide pages still showing.